The repository that builds the common request arguments still reads the equipment id, user id and token through BuildFlavor. The rest of the codebase is moving those session and user values to AppSettings, and this class needs to follow so that every request carries the same identity data as the rest of the app. The arguments themselves and the "tmp" user handling must stay exactly as they are.

ZipApiRepository builds two argument maps, args and oArgs, in the same way. Each puts platform "android", the channel from ChannelResolver, the app version name, equipment_id, user_id and token. If the stored user id equals "tmp", user_id is sent as an empty string. Otherwise the real id is sent. Today the three identity values come from BuildFlavor. Other files are being moved to AppSettings for the same getters. CustomerServiceDialog now builds its userid URL from AppSettings.getUserId(), LoginYzmPresenter sends AppSettings.getUserId() in its login analytics, and the unzip activity calls AppSettings for its login and VIP checks. If this class kept BuildFlavor, request parameters could drift from what the rest of the app sees, or break outright once BuildFlavor stops providing these getters.

The fix is a straight swap of BuildFlavor for AppSettings in both builders, keeping the "tmp" check and the key names. I'm not pulling the duplicated code into a shared helper, because this should be a pure migration. Since getUserId() is called before .equals("tmp"), a null from AppSettings would throw. I still need to check that it returns a non-null default. The import in this file probably also has to move from BuildFlavor to AppSettings. A test should check that both maps put "" under user_id when the id is "tmp", pass the real id otherwise, and fill equipment_id and token from AppSettings.